The difficulty picker dialog no longer fits the rest of the app. It points at classes, fields and methods under old names and packages that the other game screens have since moved away from, and some calls use names whose meaning is unclear. It also misbehaves. Picker position 3 shows the level-2 reward instead of its own. The VIP label check can fail even when the sizes match. Updating the picker icon crashes once the fragment is detached. Launching a game always crashes when the "not_rank" preference is set. The dialog should build against the current code and behave correctly in each of these cases.

This fragment still imports ToastUtils, LevelRepository, AdManager, ColorPreferences, PrefsHelper and Analytics from packages the neighbouring screens no longer take them from. PuzzleFragment, GalleryFragment and WatermarkHost now take them from app.base.toast, app.game.ads.manager, app.game.data, app.game.prefs and app.util. Several calls also use names whose meaning is unclear: the register, unregister, post and subscribe annotation for events, and the image-loading chain for the cover. I'm going to write these as plain EventBus and Glide calls, as the gallery screen already does, so the file reads and builds like its siblings. Other renames follow from this. The size table now has secondarySizes and LevelSize with a size field. The repository lookup becomes findLevel, GameStarter's entry point becomes launchGame, and the native ad call becomes showNative2. I'll confirm each of these against its class before relying on it.

The restart path posts an event after clearing the level. I'll switch it to PuzzleItemUpdateEvent so whatever refreshes the puzzle list still hears about the restart. Whether every listener of the old event now subscribes to this one still needs a look. The Analytics helpers with a suffixed name become overloads of logEvent, and logDebug becomes log. I should check that app.util.Analytics really has the String-and-list and String-and-String overloads, so no call quietly picks the wrong one.

Now the real bugs. In both selection handlers, the picker listener and the second handler, the chain of ifs skips position 3. That position falls into the else branch and shows the level-2 reward. I'll give it the level-4 reward so positions 0 and 2 through 8 each show level p + 1, and I'll fix the stale comment to match. Position 1 and anything past the table still show the level-2 reward. Difficulty is only recomputed below 8, so the higher positions keep their difficulty and icon.

In onPurchaseResponse, difficulty is an Integer and is compared with == against Integer.valueOf of the third-from-last size. That compares object identity, and boxed integers with the same value are not always the same object, so the VIP text can be skipped. Objects.equals compares values and also copes with difficulty being null. The comments say onCreateView sets it to null until a position is applied, so that matters.

setDifficultyIcon runs from a postDelayed runnable after 300 ms, and from the picker callbacks. requireActivity() throws if the fragment has already detached by then. I'll check getActivity() for null before the isFinishing test, so the method just returns. I prefer that to removing the runnable in onDestroyView, because the picker callbacks can arrive late as well. In launchGame, the notRank branch calls Objects.requireNonNull(null) and then throws, so that setting always crashes. It should simply return, which matches how the multiple-of-100 case already leaves early.

Tests should check that selecting position 3 shows the level-4 reward and sets difficulty to the size at index 4. They should check that a purchase response sets the VIP text when difficulty equals the third-from-last size, including sizes where boxed identity would differ. Calling setDifficultyIcon on a detached fragment should not throw. Launching with not_rank true should start the game and return without an exception. Finally, the restart path should post the update event, and the fragment should receive purchase events on the main thread.